When a call fails because the caller has too few coins, every entry point gets the same generic recharge prompt. Calls started from the recommended-users list or a conversation's voice entry should instead show the pay dialog that matches the call's kind, video or audio. The direct call keeps the recharge prompt. Each failure should show exactly one refusal, never two stacked dialogs, and the status should still report insufficient balance for every path.

Today `sendInvite` handles `CODE_INSUFFICIENT_BALANCE` in `onResultError` the same way for every caller. It clears `calling`, then sets `_insufficientCoin` to true and `status` to that code. So `startCall`, `requestCall` and the other callers all raise the recharge prompt. The view model already exposes `_showPayDialog` and `_showVideoPayDialog` keyed by the peer's id, but this error path never feeds them. A screen that wants the pay dialog for a refused call therefore has nothing to react to, and probably ends up with the recharge prompt, or with it plus something of its own.

I want the choice made at the call site, not guessed downstream. `sendInvite` gets a flag saying whether the pay dialog is wanted, defaulting to true. Only `startCall` passes false and keeps the old behaviour. Within the error branch, exactly one LiveData fires: `_insufficientCoin` when the flag is off, otherwise `_showVideoPayDialog` or `_showPayDialog` chosen by `video`, carrying `imUserId`. `status` is still set first on every path so existing observers of `getStatus` keep working. Splitting `requestCall` into its own error handling would duplicate the callback, so a parameter is simpler. Other errors still go to `super.onResultError`, and the early return on `calling` or an unstable network is untouched.

The class doc needs updating to describe the one-refusal rule, and the `requestCall` doc to mention the conversation voice entry. A test should pin that only one dialog is showing when the coin refusal appears, and that no `invite/talkStart` is reported.